The row model used by the train lists has misleading accessor names. getRowId returns a view category, not an id. The payload getters (alert, special, exception, status) don't say which train or coach type they cast to. Rename them to describe what they return, so tests and adapters read clearly and stop grabbing the wrong payload.

ListRow stores an index that callers read through getRowId, but the value is really the row's item type, and getCategory already returns the same value. The payload getters use vague names. getAlertPayload casts to ExceptionTrain, getSpecialPayload to CancelledTrain, getExceptionPayload to RescheduledTrain, and getStatusPayload to Coach. "Exception" naming the rescheduled payload is an obvious trap. The adapter is a BaseQuickAdapter, so the natural fix is to have ListRow implement that library's MultiItemEntity. The overridden method then becomes getItemType, and the fields become itemType and spanSize. Each getter is renamed after the type it returns. Keeping a private interface with new names is the alternative, but it would duplicate what the adapter library already expects.

This test selects the getter by type code: 16 maps to exception trains, 17 to cancelled trains, and anything else to rescheduled trains. That mapping has to stay the same under the new names. The same rename runs through the seat-availability and train-search tests, and probably through the adapters and fragments that build ListRow rows. Those call sites still need checking.